The valuation details screen ("估价详情") no longer builds against the shared title-bar layout, and the same is true of several other screens. The common title bar's view IDs have been renamed, so code still pointing at the old back button, title text and right-hand text fields breaks the binding. The details screen needs to keep its back navigation, its title, and the "重新设置" action for users who arrive from the car fragment.

Right now the details activity reaches into `binding.uiTitle` through `backButton`, `titleText` and `rightText`. The included title-bar layout now exposes `ivBack`, `tvTitlebarTitle` and `tvAddMore`, which is how the other activities moving at the same time refer to them. The generated binding no longer has the old fields, so this class stops compiling. The fix is to point each use at the new field: the back click that calls `openDefaultPage`, the "估价详情" title, and the right-hand text that gets "重新设置", becomes visible, and is wired to `startValuationActivity`. I could add an alias or wrapper on the layout side to keep the old names alive. But every sibling activity is switching to the shared names, and keeping two naming schemes only adds confusion, so a rename at each call site is the better fit.

The behaviour must not change. The right text is still made visible in the branch that reads `car_data`, and it is still clickable only when `source` equals "carFragment". Other non-empty sources still show a button that does nothing. `initView` still creates the view models before `initData` uses them. Other files in this change also rename the title-bar fields, and the layout XML itself probably needs a look. A test should open the screen with "carFragment" as the source and check three things: back calls `openDefaultPage`, the title reads "估价详情", and tapping "重新设置" starts the valuation activity.